On the task search screen, results can come out wrong when requests overlap. If the user changes the search text while an earlier search or a "load more" page is still in flight, the late reply can overwrite the new results. It can also be appended to them, or be treated as a replace or an append depending on whatever the most recent call happened to set. Each reply should be applied the way its own request asked for. Replies from before the latest fresh search should be ignored, so the list always reflects the current search text.

Right now initListView(empty) stores the flag in the activity field this.empty and fires HttpUtil.asyncGetMsg with a fresh product_listener. That listener knows nothing about which call created it. When onSuccess posts a 1001 message, the handler parses ret_data into list and calls setList. setList reads the shared empty field to decide whether to clear data before adding the rows. So the replace-or-append decision is made from whichever initListView ran last, not the one that issued this reply. It also follows that a slow reply from an older query still lands in the list after a newer query has started.

I want each request to carry its own flag and identity through to the handler. The listener takes the empty value and a sequence number in its constructor. onSuccess puts them into the Message as arg1 (1 or 0) and arg2, which avoids needing a new object type. An int counter, requestSeq, goes up only on replacing requests (empty true); appending requests reuse the current value. The handler for 1001 drops the message when arg2 differs from requestSeq. Otherwise it restores empty from arg1 before setList. Appends issued after the latest replace therefore still get through, and anything from before it is discarded. I considered cancelling in-flight calls instead, but I don't know that HttpUtil supports cancellation, so a sequence check in the handler is simpler. Everything runs on the main thread (initListView and the handler), so the counter needs no synchronization. I should update the doc comment on initListView to describe this.

One edge case: if an append reply arrives when adapter is still null, setList only created the adapter inside the empty branch, so nothing would be shown. I'm making that branch also run when adapter == null. Error replies still go to 1002 without a sequence check. That is a separate matter; it only shows the message view. An empty search box still sends no request and does not bump the counter. An older reply already in flight could therefore still land after the box is cleared. That is worth a look.

A test should start a replacing query, start a second replacing query, and deliver the first reply last. The list should show only the second query's rows. Another case: a replace followed by an append whose replies arrive in either order. The append should add rows, and the replace should clear. A third case: an append reply arriving before any adapter exists should still populate the list view.